In the exception question upload screen, the time picker setup stores the current time in a variable named as if it were the start of the range, although the picker uses it as the latest selectable time. The names should match their roles, with no change in behaviour.

Today initTimerPicker formats System.currentTimeMillis() with DateFormatUtils.long2Str, calls that value beginTime, and shows it in tvTime. It then passes it to CustomDatePicker as the last argument, after the fixed "2018-10-17 18:00". The comment above says the current time is the upper bound and the fixed date is the lower bound. So the name contradicts both the comment and how the value is used. Anyone reading the constructor call could think the bounds are reversed and "fix" them, which would break the range.

The code already works, so I only rename the variable to endTime. I am not reordering the arguments or inlining the value. tvTime still starts on the current time, and the picker still spans the fixed date up to now.

RechargeQuestionUploadFragment has the same mix-up: its startTime holds now and its endTime holds the fixed date. I am renaming those to endTime and beginTime so the two screens read the same way.

Because nothing changes at runtime, a test should pin that the picker's range runs from the fixed date to the current time, and that tvTime initially shows the current time.